The app's configuration class is called AppConfig2, an unclear name with a stray numeric suffix that every caller, Logger included, has to reference. Give it a clean, conventional name so code reads clearly and future readers don't go looking for an "AppConfig1".

Logger imports com.solvalin.oldphotorp.example.AppConfig2 and uses its LOGGER_TAG in two places. logMessage forwards to logWithTag with that tag. logError passes it to Log.e with the formatted message when debugEnabled is set. The class Javadoc names AppConfig2.LOGGER_TAG too. I'm renaming the config class to AppConfig, so Logger's import, both usages and the Javadoc all have to follow. LOGGER_TAG's value of "logger" doesn't change, so the output tag stays the same. I could leave an AppConfig2 subclass or alias behind for compatibility, but that would keep the confusing name alive. Since this is a single app, updating callers directly is cleaner.

The rename is compile-breaking, so every other reference to AppConfig2 in the project still needs a look and a fix. I'll also tidy nearby parameter names, such as the m-prefixed ones in ChannelContract. No behaviour changes, so a clean build is the main check. A test could assert that logMessage still logs under "logger" when debugEnabled is on.